The views in the music category detail screen and the music tab pager have binding names that do not match their roles. The heading that shows the category name is called a subtitle, and the tappable apply action is called a title. Because both are the same view type, a mix-up still compiles and quietly puts text or clicks on the wrong view. The names should describe what each view actually does.

In setupViews, MusicCategoryDetailFragment writes categoryLazy into ItemTitleListBinding.subtitleText. It then attaches ActionClickListener(1, this) to titleText. So the "subtitle" is really the screen heading, and the "title" is really the apply button. The binding's own comment warns that the two MaterialTextViews can be swapped without a compile error. That is why misleading names are risky here and not just untidy. I will rename the heading field to title and the action field to buttonApply. Both keep their constructor positions, so the views they bind to stay the same.

TabPagerBinding has the same problem. MusicFragment attaches MultiActionClickListener2(this, 2) to its titleText, so that field also becomes buttonApply and the call site changes with it. The layout ids that generate these bindings probably need the same renames. Any other users of these fields still need a look. A test should check two things: the category name lands in the heading view, and tapping the apply button fires action 1 here and action 2 in MusicFragment.